The callback-screen settings activity, like several other screens, refers to common library types through short, opaque names such as gb.j_2, fb.a_2, ua.d_2, e.c_2 and f.d_2, plus helper calls like x6.d_2.p and a.f_2.E. Nobody can tell from the code that these are a lazy binding holder, an activity-result launcher or a null check. That slows every review and makes mistakes easy. The code should use the standard Kotlin and AndroidX names so its intent is plain, and behaviour must stay the same: same layout, same error messages, same result handling.

Today the activity's constructor builds a local BindingInflater class that extends gb.j_2 and implements fb.a_2. It passes an instance to x6.d_2.p and stores the result in a field typed ua.d_2. It then registers resultLauncher, typed e.c_2<Intent>, by calling w with a new f.d_2 contract and a CallbackDispatcher. Inside the inflater, each required child view is looked up through ViewBinder.findChildViewById. In the window setup, the boxed hide_bottom_nav_main_screen flag goes through a.f_2.E before it is unboxed. From how these are used, they are a Kotlin lambda base, a no-argument function, a lazy holder, an AndroidX result launcher, the start-activity-for-result contract, a lazy factory and a not-null check. None of the names says so.

The problem is readability, not behaviour. The other screens that go through the same cleanup, such as the keypad fragment, the ringtone activity and the conference activity, use the same pattern. They map these names to kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy, LazyKt.lazy, ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, Intrinsics and ViewBindings.findChildViewById. I follow that same mapping here so the codebase reads consistently. Another option is to keep the helpers and add comments or local aliases. But that keeps two vocabularies side by side and leaves callers guessing. Using the real types directly is simpler, and it matches the other files.

For the view lookups I switch from ViewBinder.findChildViewById to ViewBindings.findChildViewById. The i5 bookkeeping stays as it is, so the "Missing required view with ID: " message still names the first view the layout lacks. The SwitchRowBinding is still built from the same six views in the same order. The helpers.ViewBinder import stays in this file for now. I need to check whether anything else in the file still uses it, or whether it becomes an unused import.

I also need to confirm that these replacements really are the same operations. LazyKt.lazy with no mode gives a synchronized lazy. The old x6.d_2.p is probably the same thing, but that needs a look. The binding is only touched from the main thread, so the locking mode should not matter in practice. Intrinsics.checkNotNullExpressionValue throws on null. That keeps the documented rule that a null flag fails rather than counting as false. Registering with StartActivityForResult in the constructor still happens before the activity starts, and the argument 22 given to CallbackDispatcher is unchanged. One more detail: the inflater's body method is named a(). I need to make sure it satisfies Function0's invoke contract once the class implements Function0. It might need a bridge or a rename if the old interface expected a().

Other files need the same treatment, and some of them do this work as part of the same effort. The keypad fragment's Job and coroutine helpers and the ringtone activity's StringsKt and Reflection usages are examples. Anything else that still imports gb.j_2, ua.d_2, e.c_2 or x6.d_2 will need to be migrated as well. If those old helper types are retired entirely, any leftover reference will fail to compile, and that is a useful signal.

A test should check that the settings screen still inflates and that getBinding returns the cached instance on repeated calls. It should check that a layout missing one of the five views throws the NullPointerException naming that view's resource. It should check that a launched intent's result still reaches the CallbackDispatcher path. And it should check that a null hide_bottom_nav_main_screen still throws, while true hides the navigation bar.